When a message's details fail to load, the screen does not show the failure's own message. The wanted outcome: a failed load shows a dialog with that error's message and closes the screen once the user dismisses it, with no navigation pop or generic error beforehand.

The collector in `MessageDetailsActivityObserveEventsClosure1x1x1` receives each `value` from `model.loadingState` but runs its `when` on `model.loadingState`, the flow object it is collecting, not on the value, and tests it against `ApiError`. So the branch probably never matches and no dialog appears. Meanwhile `MessageDetailsViewModel`, on an `ApiResponseState.Error`, calls `navigationPop()` and then `showError`. That leaves the screen with a generic error instead of the load's own message.

I'll branch on `value` being `ApiResponseState.Error` and take the dialog text from `value.label?.getDisplayName(activity.resources)`. The OK callback still calls `activity.finish()`. A null label gives an empty message, not a crash. The view model must stop popping and showing its own error, or the screen would close twice. A test should emit an Error, check that the dialog shows the label text and that OK finishes the activity, and check that non-error states show nothing.